The daily read and video-ad counters are stored in a file named after today's date, but that name is ambiguous: 11 January and 1 November both come out as "1112026". On the second date, the app wrongly picks up the first date's counts instead of starting fresh. Each calendar day needs its own counters.

In MainActivity, today's file name is built by gluing together the day of the month, the zero-based Calendar.MONTH plus one, and the year, with no padding or separator. Single-digit days and months therefore collide. Day 11 with month 1 and day 1 with month 11 both produce "1112026". ReadStoryActivity and ViewAdActivity build the same string, so all three screens share the bad name. The name has to change identically in every place, or the screens stop agreeing on which file belongs to today. The test helper that computes today's name must change to match as well.

I could add a separator between the parts, but padding day and month to two digits with String.format under Locale.US is just as unambiguous. Because every date then yields exactly eight digits, no two dates share a name. Fixing the locale keeps the digits ASCII on devices with other default locales. One consequence is that files already saved under the old unpadded names are probably no longer found for the current day, so counts may reset once. A test should pin the clock to 11 January and then 1 November, and check that the second date starts with fresh counts rather than the first date's.